In the weekly schedule screen, the code that builds the followed-items list with day headers uses unclear local names. A list variable is literally named `List`, which shadows the type name, and the two date prefixes are called `day1` and `day2`. Please give these descriptive names so the header-insertion logic reads clearly. Behaviour must not change at all.

When `AppConfig.appType` is 1, `refreshList` walks `scheduleData.getFollowedItems()` and copies each item into a new list. Before an item it inserts a header `FollowedItem(true, date)` when the 8-character day prefix of its 14-character date differs from the previous item's. The previous date is kept in `last`, which starts empty, so the first item never gets a header. The local holding the output is named `List`, which is the same as the type in its own declaration. That makes `List.add(...)` look like a static call. The day prefixes `day1` and `day2` don't say which item each belongs to. I'll rename the list to `rowsWithHeaders`, since it holds both data rows and header rows, and the prefixes to `lastDay` and `itemDay`.

This is a pure rename, so I'm not restructuring the branches. There is some duplication: `last = fi.getDate()` runs in every branch, and so does the add of `fi`. Folding that together would be tempting, but it belongs in a separate change. The same applies to the length-14 guard and the empty-string check, which stay as they are. The call to `matchAdapter.setData` must take the renamed list. A test should confirm that header placement is unchanged, with no header before the first item and one at each day boundary.